Reopening a saved activity shortcut through edit_intent?key=... does not bring back what was saved. The editor should restore the stored intent's target component into its package and class fields, the saved name into the label, and the key into the key. That way Launch opens the same activity and Save updates the existing row instead of losing the target or creating a new shortcut. Today the round trip from list to editor to save breaks for activity shortcuts.

An activity shortcut row keeps its target as an intent URI in URI_INTENT_SCHEME form, with type "activity" and a key such as "#custom_activity_1". When EditIntentViewModel opens with that key, it probably fills its state from the row's url only the way it does for schema shortcuts. So the ComponentName in the URI never reaches the package and class fields, and buildIntent() comes back without a component. The fix is in the view model's load path: parse the stored URI with Intent.parseUri, split getComponent() into package and class, copy name into label, and keep the key so Save goes through insertOrUpdate on the same row. Rebuilding the component from the stored URI is better than adding separate package and class columns, because the row already holds a complete intent. Rows whose URI has no component, and URIs that fail to parse, need to fall back to the current behaviour.

The test in ShortcutsDbTest inserts a row with setClassName("com.example.mail", "com.example.mail.ComposeActivity") and builds the view model with that key. It waits until state.key matches, then checks that label is "Compose" and that buildIntent().getComponent() equals the stored ComponentName. ComposeRouteHostTest currently reads getAllNow()[0] after saving. The table may hold rows of other types, so that check should wait for and read the row whose shortcutType is "schema".